The window utility code in the desktop package is hard to read and review. Locals and parameters carry placeholder names such as bool, bool1, bool2, rectangle1, rectangle2, rectangle3, i, j, str, iterator1 and jRootPane, which say nothing about what they hold. The bounds adjustment is the worst case: its comments explain which minimum size and frame offsets matter, but the names don't match them. The goal is names that describe each value so the logic can be followed and changed safely. Behaviour must not change at all. Sibling listener and interface code is getting the same cleanup.

Today `refreshWindowKeys` reads `DesktopContainer.altFlow` into a local called `bool`. It then walks every "Container Window" configuration with `iterator`, and every window in the workspace map with `iterator1`. It builds a key into `str` and either sets that key as the container name and returns (when the flag is set), skips detached windows, or sets the container's configuration key when the container has a child under that key. `adjustBounds` copies the incoming `rectangle1` into `rectangle2`. When the flag is clear and the host is unlocked, it grows the copy to `host.computeMinimumSize(...)`, computes shift amounts `i` and `j`, moves frames by their negation, then applies and returns the copy. `repaintFrameBorder` repaints four thin strips of `jRootPane`.

The problem is only readability. The existing comments in `adjustBounds` already talk about "the size differed from the saved bounds", "the frames' own offset" and "how far the top-left corner moved". A reader has to map each phrase to `bool1`, `rectangle3` or `i` by hand, and `bool1` and `bool2` are easy to confuse. They differ only in being computed before or after the minimum size is enforced. I'll name them `sizeChanged` and `adjustedSizeChanged` so that ordering is visible. The rest become `savedBounds`, `framesBounds`, `minimumSize`, `location`, `adjusted` and `bounds`. `i`/`j` become `dx`/`dy`, and I'll update the worked example in the comment to say `dx=-30` and `dx=10` so it keeps matching the code.

I considered restructuring while I'm here. I could extract the shift computation into a helper, or replace the raw iterators and casts with enhanced for loops. I'm deliberately not doing either. Switching to for-each depends on what `valuesIterator()` and `findConfigurations(...)` actually return, and that still needs a look. Any structural change also makes it harder to confirm that behaviour is identical. A pure rename is reviewable at a glance. `altFlow` is copied to a local once at entry, and I keep that read exactly where it is so the value seen during the loops is the same as before.

The edge cases I have to preserve are the early returns and null guards. In `refreshWindowKeys` the flag-set path still assigns the first window's own key and returns from inside the inner loop. The outer-loop check after it still stays in place; I'm not touching that control flow in this change. In `adjustBounds`, `sizeChanged` still requires `savedBounds != null`. The shift still requires `savedBounds`, `location` and `adjustedSizeChanged`, and `moveFrames(-dx, -dy)` is still called with zeros when those guards fail. The copy is still taken before anything else, so the caller's rectangle is never mutated. The locked and flag-set paths still skip straight to `applyBounds`.

The same sweep covers neighbouring code. `FrameHost` parameters like `paramBoolean` become `active`, `highlighted`, `enabled`, `bounds`, `size`, `index`, and the two arguments of `setState` become `state`/`apply`. The `arg0` event parameters in `MainWindowListener`, `DesktopWindowListener`, `FrameBoundsListener`, `FrameResizeListener` and `JtsDragFriendlyFrameUI.uninstallUI` become `e` or `c`. `MainWindowListener`'s local `b` becomes `flowFlag`. Interface parameter names don't affect implementers, so no other files are forced to change. Some `FrameHost` methods, `computeSize` and `resize` among them, keep placeholder names for now.

Because nothing observable changes, tests should pin down current behaviour rather than new behaviour. For `adjustBounds`, use a stub `FrameHost`. With saved bounds at some origin, framesBounds at x=10, and a new location 30 to the left with a changed size, `moveFrames` should receive +30. Moving 30 to the right should give -10. A size no larger than the minimum should be raised to it. The input rectangle should be untouched, and a locked host should get the bounds applied unchanged with no frame move. For `refreshWindowKeys`, check that attached children pick up the container key and detached windows are skipped.